The class that computes codes for counter-based (HOTP) keys is named BackupManager, but it has nothing to do with backups. The misleading name confuses anyone reading the refresh-account coroutine or the home view model. It should be renamed to say what it does, with no change in behavior.

The class's own doc comment says it computes the codes of counter-based keys. It keeps a per-key counter in a ConcurrentHashMap and moves it on when computeCode is called with advance set. HomeViewModel builds it from backupManager and cipher and exposes it as a field. RefreshAccountLambda reads that field and uses it to compute a fresh code. None of that is about backups, so the name points readers to the wrong subsystem. I'm renaming the class to HotpCodeGenerator. That means moving the file, updating the import in HomeViewModel, and changing the field type there. In RefreshAccountLambda, the import and the local variable's type change too.

I'm keeping the field name backupManager on the view model for now. Renaming it would touch more callers, probably including the unseen ones, and the Java code reads it directly as a @JvmField. That is a later cleanup. The remaining references to the old class still need a search across the project. A test only needs to show that counter behavior and computeCode results are unchanged.